The trim-tab bar drawing in our skin classes compares the draw mode against bare numbers 17 and 18 to decide which side to pin at its maximum value and which column to skip. Other modes in the same code already use named draw-mode constants. The bare numbers hide what the branches mean and are easy to mix up between port and starboard. They could also drift if the mode numbering changes. Every skin's trim-tab drawing should refer to these two modes by name, and rendering must stay exactly as it is today.

In the trim-tab drawing routine, mode `KlokDataType.DRAWMODE_BACKGROUND_2` pins both values to minValue. Mode 17 pins the port value to maxValue and leaves out the starboard column. Mode 18 does the mirror: it pins starboard to maxValue and leaves out the port column. Any other mode clamps each value into [minValue, maxValue]. The same logic appears almost line for line in this Yachtcontrol skin, in SkinDrawFunctionsEMS, in SkinDrawFunctionsOriginal and in the Mastervolt MultiControl drawing. The mode checks already use `DRAWMODE_NORMAL` and `DRAWMODE_BACKGROUND_2`, so the literals 17 and 18 are the odd ones out. Each literal appears twice per routine, once in the value pinning and once in the column-skipping test, so a port/starboard swap in any one spot would silently invert a bar.

I'll use `KlokDataType.DRAWMODE_TRIMTAB_PORT` for 17 and `DRAWMODE_TRIMTAB_STBD` for 18. I need to check whether KlokDataType already declares them. If it doesn't, I'll add them as static final ints with exactly those values, so they stay compile-time constants in the existing int comparisons. An enum might look cleaner, but drawMode is a plain int passed through every skin alongside the other constants, so changing its type would reach much further than this fix needs. All four skin routines have to change together. Otherwise the literals survive in one skin and the point is lost. The comments that still say "mode 17/18" can stay; the numbers are still correct.

This should not change behaviour. A test should pin the constant values to 17 and 18. It should also render each skin in modes 17, 18, 52 and a normal mode and check the output is unchanged. Mode 17 must draw only the port column filled to the top, and mode 18 only the starboard column.